The follow button image in the mutual-list adapter is chosen by comparing the result of FollowResponse.divideFollowType against bare integers 0 to 3. Nothing in this code says which follow state each number stands for, which makes it hard to read and easy to break if the type values change. The follow states should be named in this branch, with the same images shown as today.

Right now the binding code in MutualListAdapter runs a when over FollowResponse.divideFollowType(followItem) and maps 0, 1, 2 and 3 to btn_follow_check, btn_follow, btn_request_pend and btn_request. The only hint about what those numbers mean is the drawable names. The existing comment also notes that any other value leaves the recycled view's previous image in place. I'm not changing that behaviour. I only want the branch to say which state each arm is for.

I'll use the shared IntentConst object and add FOLLOW_TYPE_FOLLOWING, FOLLOW_TYPE_NOT_FOLLOWING, FOLLOW_TYPE_REQUESTING and FOLLOW_TYPE_NOT_REQUESTING, holding 0 through 3 in the current order. Putting the names in that shared place means other screens that probably branch on divideFollowType can use them later. Private constants in this adapter would not allow that. An enum would mean reworking divideFollowType's return type, which is a larger change than this cleanup needs.

Before settling the names, I still need to check that divideFollowType really returns these four meanings in this order. If I map a name to the wrong number, the wrong button image will show. The constants must also be Int values so the when arms still compare against the Int result. A test should assert that each follow type maps to the same drawable as before.